The Track model depends on a generic XML node type and on a score utility class for its sound-font lookups, and both are being replaced project-wide by an attribute reader and a localization/music helper. On top of that, callers that play or export a clip's notes each work out the sounding pitch and velocity themselves. Track should expose one consistent answer for a note event in a clip: its transposed pitch, or a marker when it falls outside the MIDI range, and its scaled velocity.

Right now Track.parse takes an XmlNode, though all it does is call translate on named attributes such as "name", "instrument-id" and "sound-bank". So I can switch the parameter to XmlAttributeReader, which probably offers the same translate call, without touching the body. The preset lookup goes through ScoreUtils.getSoundFontFile and ScoreUtils.findPresetByProgram. Those move to music.Localization, and I keep the calls the same: the null checks, and passing bankSound minus one because it is stored 1-based. Every other ScoreUtils caller, such as MidiWriter and the track list view, has to move too, and parse's callers need to pass the new reader.

For the new helpers, I take the pitch as event.pitch plus clip.transpose plus the track's own transpose. If the sum falls outside 0..127 I return -1 rather than clamp it, because a note transposed out of range should drop out instead of piling up on an edge key. Velocity is the opposite case. Here I scale event.velocity by clip.velocity/100 and velocityScale/100, round, and clamp to 1..127 with the existing clamp helper, so a scaled note never turns silent (0 reads as note-off). Tests should pin a pitch sum of exactly 0 and exactly 127, the -1 result at -1 and 128, heavy scaling clamping to 1, and over-100 scaling capping at 127.